On the new-player screen, a player can scroll onto an avatar that isn't unlocked yet and then press "Back". The main menu then keeps that locked avatar as the current one. Leaving the screen should restore the open avatar that was chosen before it was entered, so locked avatars can't be taken this way.

Today updateNewPlayer handles InputFlags.leftPressed by calling showMain straight away. Whatever avatarIndex the player scrolled to on screen 7 stays in place, even when it is at or past WordGame.openAvatars. The cause is that nothing remembers the previous choice. So I keep a copy in a private field, set at the point where the screen is set up, next to the line that copies name from WordGame.playerName. On back, if avatarIndex >= WordGame.openAvatars, I put the saved value back. If the avatar is open, I leave the new choice alone, because browsing to an unlocked one and backing out is harmless. I'd rather not reset to 0, because that would throw away a real earlier choice.

In the test, openAvatars is 1 and avatarIndex is 0. Keyboard mode is on, so RIGHT moves to avatar 1. Then key -6 goes back to screenState 0, and I assert avatarIndex is 0. After that, FIRE should re-enter screen 7 so the rest of the test still starts from there.